The yang-sheng detail screen reads its "data1" extra in a roundabout way. It fetches it as a generic Parcelable and then casts it, and the launch helper's parameter has an opaque name, mBean1. Both should say directly that a CookBookYangShengDetail is expected. This is meant as a readability cleanup with no change in behaviour.

Right now the companion startActivity takes a parameter called mBean1 and puts it under "data1". parseIntent then calls getParcelableExtra<Parcelable>("data1"), asserts non-null, and casts with `as CookBookYangShengDetail`. Asking for the concrete type as the type argument does the same work in one step and lets me drop the android.os.Parcelable import. If the extra is missing, the `!!` still throws, which matches the comment saying "data1" and "title" are required. A wrong type would still fail at runtime, though perhaps with a different exception than the explicit cast gives. I am renaming mBean1 to detail so the argument's meaning is clear at the call site. Callers pass it by position, so they probably need no change, but I should check that none uses a named argument.

The extra keys "data1", "index" and "title" stay the same, so the parseIntent contract named in the KDoc holds. Sibling manager interfaces are getting the same treatment in parameter names (force to isStart, and filter/index to menuChannel/page), so I am keeping this edit to naming and typing only. A test should start the activity with a detail and confirm that yangShengDetail, index and title come back intact.